The Robolectric tests can only drive the app through sign-up. That makes it hard to cover the settings and profile screens, such as editing the profile, for an account that already exists. The helpers for typing, clicking and finding the shown fragment sit privately inside the sign-up test. No test can start as an already signed-in user, open a screen the way the app opens it, or check the backend's state independently of the app. We want these tests to share common ways to do all of that, and to read the alert a screen shows.

Today the shared test helper class already knows how to start the backend replacement, wait for the next activity started, and run the main looper until a condition holds. `startBackend` finds the port by pulling it out of the `brivivel.rpc.url` system property, and `idleUntil` does the looper work. The small UI helpers live in `SignupLoginTest` as package-private statics in `fragments.profile`: typing into a `FloatLabelEditText`, clicking and then idling the looper, and finding the fragment in `R.id.content_frame`. I want a settings test in `fragments.settings`, which cannot reach them. I also don't want to copy them, so I'm moving `type`, `click` and `content` into `AppRun` as public statics. `SignupLoginTest` will switch to static imports and keep only helpers that are truly its own, like reading a field's error.

A settings test needs a user who is already signed in, and going through the sign-up UI for that would be slow. Sign-up already has its own coverage, so I'd rather set up the state directly. The app reads its session from the `session_token` default preference. So I write "phone" there and then call the backend as that device. The sequence is: `register` with the email and password, `server.confirmEmail` so the address is verified, then `updateProfile` with first name "Ann". The app then starts from a known profile, and the edit-profile test can wait for "Ann" to show in the form.

To call the backend I use a plain `HttpURLConnection` rather than the app's own client. The test then checks the server's view without trusting the code under test. It posts a JSON body made of `method` and a `params` array built from the varargs by Jackson. It sends `X-App-Id` "demo" and `X-Session-Token`. It reads the error stream when the response code is 400 or above, so a refused call still parses into a `JsonNode` the test can inspect. A test can then read something like `userProfile`'s `result` and see what the edit really stored.

Screens should open the way the app opens them. `openModal` builds a `ModalActivity` from `ModalActivity.intent` with the "demo" stage, the fragment and the toolbar flag, and runs `setup()`. `openNext` waits, through `nextStarted` with a 20000 ms limit, for the activity the current one starts. It then builds that class from the intent's component name, so the test follows real navigation instead of guessing the target. `click` keeps its idle after `performClick` because ButterKnife only accepts one click per frame. Without the idle, a second click in a row would be dropped.

`alertMessage` waits up to 10000 ms for the latest dialog to be a showing support `AlertDialog`. The `instanceof` check matters because some screens use MaterialDialog, and a stale dialog from an earlier step could otherwise match. It dismisses the alert so later steps start clean, then reads `android.R.id.message`. I should confirm that the view still returns its text after dismiss. I expect it does, since the dialog keeps its view tree.

Something else surfaces once settings runs under test: `AppSettingsFragment` updates its switches from `profileUpdates`, which can emit off the main thread. It needs `observeOn(AndroidSchedulers.mainThread())`. `ChangeEmailFragment`'s password check is also being narrowed to just refuse an empty password. The new tests should pin down several things. Editing the profile rejects a blank first name with `first_name_is_empty`. Saving "Anna" and "Acme" changes the server's profile as read over rpc. After `user_profile` is cleared locally, the screen still shows the server's values.